This class still points at holders that the rest of the codebase no longer uses. The record-reading constructor takes the old packet type, and colour packing, interface config lookup, the sent-actions counter and the shared text counter are all reached through their old owning classes. Elsewhere these have moved to new homes, so the file falls out of step and probably stops compiling. It should use the current names everywhere. Decoding, the script op and the tooltip drawing must behave exactly as they do now, because the record reader depends on strict field order.

Right now the Vibrato constructor takes a Packet and reads its fields in stream order. The colour is either looked up in ArrayUtils.colorOverrides or packed through ColorPacker.packColor into ColorMath.rgbTable, and both branches read exactly one unsigned short. runScriptOp pops a component id and passes the group from InterfaceGroups.groups[componentId >> 16]. The box-drawing code offsets boxX by NetStats.sentCount and colours the wrapped text with SharedCounters.sharedCounter. The other files being renamed at the same time point to a project-wide pass that gives these members their final homes: the buffer type becomes Buffer, packColor moves to UpdateFlag, the interface config array becomes InterfaceRegistry.configArray, sentCount moves to ActionSender, and sharedCounter moves to DisplayController. Nothing in this file's logic is wrong. Its references are just stale.

I will only swap the qualifiers and the parameter type. I could add forwarding aliases on the old classes so this file stays untouched, but that leaves two names for the same state, and with scaled fields like sentCount and sharedCounter a second copy could drift from the first. Pointing straight at the new owners is cleaner. The multiplier constants (359195163, -1373394041) and the trailing check arguments stay exactly as they are, since the new fields probably keep the same scaling. I still need to look at the declarations to confirm that.

Stream alignment is the edge case that matters. The ternary for color must still read one unsigned short on each path, and the unsigned-byte read for presetByte must stay right after it. Changing the parameter type only holds up if Buffer has readUnsignedShort and readUnsignedByte with the same signatures and the same byte-order behaviour as Packet. I need to check that, along with every caller that constructs a Vibrato and now has to pass a Buffer. The `>> 16` group index and the `| 0xff000000` opacity mask stay the same.

A test should decode a known record through the constructor and check radius, colour and presetIndex against values worked out by hand, covering both the override path and the rgbTable path, and confirm the buffer position afterward. For runScriptOp, it should check that exactly one int is popped and that the group at `id >> 16` is the one handed on. Beyond that, a clean compile of everything that depends on this file is the main guard.